In the talk list screen, answers from the server can arrive after the user has already left the tab or screen that asked for them. Those late answers still act. A tab the user is no longer on pops a toast: a delete or unblock success, a server error, or a process error. A talk list opened for one talk, as a push does, can still open that chat after the list is gone. Only the screen the user is actually on should react, so late answers must stay silent and must not open anything.

Today the Volley callbacks in TalkListFragment and TalkListBlackFragment show a toast whenever their answer arrives. This covers the list load, the delete, the unblock, and both error paths. Nothing checks whether the fragment is still attached. The list load in TalkListFragment also walks mTalkListDatas to find the talkID from its arguments and starts TalkChatActivity. It does this even when the hosting activity has already been paused, stopped and destroyed. The cause is that the requests outlive the fragment, and every reaction to the answer assumes the user is still there.

My fix is to gate each toast, and the chat-opening branch, on isAdded(). That check is already available on the fragment, and it is false once the user has switched tabs away or the activity has gone. Cancelling the requests on detach is the other option. I don't want it, because the delete must still reach the server and still reload the list. Only the visible feedback should be dropped. The data handling, the bMoreLoadingProcess reset, and the loadTalkList(false, false) reload after a success all stay as they are.

The test should pin down several things. A delete whose answer comes back after the user has moved to the blocked tab still sets userExit to "Y" on the server. With the list service down, a refresh followed by switching tabs away and back yields exactly one process_error toast, from the last list only. A TalkListActivity opened with talkID "4" and then torn down before its answer arrives must not open a chat. The hideLoadingProgress and mSwipeRefreshLayout calls that run on a detached fragment probably deserve a look too.